The in-app web screen gives every page it loads, wherever it comes from, the same "AndroidJs" bridge. That bridge returns the signed-in user's token and the device id, and it can close the screen. A page from an outside site therefore gets the user's token just as the app's own pages do. Only pages from the app's own server (Api's BASE_URL) should get answers. Calls from any other page should return null or do nothing.

Right now JsBridge holds only the Activity. getToken and getClientId hand back PreferenceUtils values without condition, and closePage always posts the close to the main thread. The bridge cannot tell which page is calling, so it needs the WebView. Its constructor has to take it, and wherever the bridge is built has to pass it in. I will check where that happens. The bridge methods run on the WebView's own thread, but getUrl belongs to the main thread. So I run the lookup there through runOnUiThread and wait for the result. A null URL or a failed wait counts as not our server. I match on BASE_URL plus "/" so a host that merely starts with the same text does not pass. Another way would be to track the page in the WebViewClient and keep a flag. Reading the URL at call time is simpler, and it can't drift out of step with redirects.

The test should start on a page that is probably not under BASE_URL. There, getToken must be null and closePage must leave the activity open after Jobs.settle. Then it moves to BASE_URL + "/my/real-name-auth" through shouldOverrideUrlLoading. After that the token must match PreferenceUtils and closePage must finish the screen.